The jail dialog changes the player's jailed flag, the countdown labels and the jail button from background timer threads, not the render thread that draws them. Rebuilding the dialog before the first tick can start a second countdown, so seconds drop twice as fast. The dialog's actions also run at double speed. All three need fixing.

Right now JailDialog starts a fresh java.util.Timer to run BanResetTask after 500 ms. It also hands BanCountdownTask to scheduleAtFixedRate at 1000 ms intervals. Both tasks run on the timer thread and touch the player's jailed flag, the labels and playAtJailButton while the render thread may be drawing them. I will send the reset through MainThread.postDelayed(500, …) and have BanCountdownTask wrap its body in MainThread.post. The timer stays only as the one-second clock, and every state and UI change happens on the render thread. BanResetTask is given to postDelayed as a Runnable, so I need to check that it still works that way.

The double countdown comes from countdownStarted. It is set only inside each tick, so a rebuild during that first second passes the check and schedules a second task. I will set it right after scheduling instead. The first tick sets it to true again, which does no harm. Separately, act calls super.act(delta) twice, so I will remove one call. Tests should check that a rebuild within the first second still gives exactly one decrement per second. They should also check that the label and button updates and the reset run on the render thread, and that actions advance once per frame.